The scan screen calls the barcode library through short, meaningless member names: the camera manager's b() and a(), the capture helper's a(false).b(false).e(), and a static a() on an odd nested class for decoding gallery images. The code is hard to read and review, and it is unclear what each call does. The flash toggles, the gallery decode path and the resume behaviour should read in terms of what they do: open camera, beep, vibrate, restart preview, parse an image. Behaviour must not change.

In this fragment, turnOnFlash and turnOffFlash check getCameraManager().b() for null and then take the Camera from its a(). The gallery path decodes a picked file on a background thread through a static a(path) on an unclearly named class, and shows a scan_failed toast when it gets null. When the fragment becomes visible again, it calls a(false), b(false) and e() on the capture manager. The base ScanFragment and the other callers are being moved to the library's named API at the same time: CaptureHelper, CameraManager, OnCaptureCallback, and CodeUtils in QRCodeCreateActivity. So this file must match, or it will not compile against the new getCaptureManager() and getCameraManager() return types.

The mapping is one-to-one. b() becomes getOpenCamera(), a() becomes getCamera(), the chained calls become playBeep(false).vibrate(false).restartPreviewAndDecode(), and the decode call becomes CodeUtils.parseCode(path), with an import for CodeUtils. I keep the control flow as it is. I add no extra guards or refactoring, because the goal is readability with no change in behaviour. The null checks on the camera manager and the open camera stay. The null result from parseCode still leads to the failure toast and an early return. Flash is still set through Camera.Parameters.

ScanFragment2Test also reaches the camera through b().a(), so it needs the same rename. The existing tests should still pass: the preview-size setup through getOpenCamera().getCamera(), flash on and off, gallery decode success and failure, and resume restarting decode with beep and vibrate off. Other files with similar names probably need a check too.